When a silent language-pack install targets several data folders and the install into one of them fails, the later folders must still get the chosen language. Nothing currently guards this. A regression here would quietly leave a server's other data directories without their help databases. I want a test that proves a failure in one folder does not cost the next folder its language.

The silent installer reads its settings from an LPSilent.ini file: the install type, the core path, the list of data paths and the list of languages. It then works through each data path in turn. The risk is shared state. If the chosen languages, or the per-folder result, are held in something that an error in one folder clears or cuts short, then every folder after the failing one gets nothing. Existing tests seem to cover a single data folder, so this case is not pinned down. The installer itself probably already handles it, so I am adding coverage rather than changing installer code. If the new test fails, that is the bug to fix.

To make the first folder fail, I delete its notes.ini. I then build a second folder, notesdata2, with pubnames.ntf and a notes.ini that points at itself, and register it in .install.dat with the same root user and group block. The ini lists both data paths and one language, ja, and the installer runs with -silent. The key check is that data2 ends up with help/help_ja.nsf containing "ja". That shows the language reached the second folder even though the first one failed.